The MAX interstitial listener still calls the old full-screen callback names. It uses onLoadFinished, onLoaded and onShowFinished. The shared full-screen callback contract now names these onLoadResult, onAdLoaded and onShowResult. The listener has to match that contract so it compiles against it. Apps waiting on interstitial load and show results must keep getting the same success and failure signals at the same points. Nothing in the ad flow should change.

Interstitial$1 is the MaxAdListener for the interstitial adapter. On a fill it logs adFill and, if a load callback is set, reports success. It then passes the unit id, the labels "inter" and "Max", and the MaxAd to a second load method. On a load failure it logs adLoadFailed and reports false. On onAdHidden it clears FullScreenShowingHelper.showing, reports a successful show, nulls showCallBack and calls load(null) to reload. On a display failure it logs adShowFailed, reports false and nulls showCallBack. The load callback interface in BaseFullScreen now declares onLoadResult(boolean) with a default onAdLoaded(String, String, String, Object), and the show callback interface declares onShowResult(boolean). The old names no longer resolve.

I'm only renaming the calls. Every argument, guard, null check and the order of calls stays the same. Because onAdLoaded has a default body, callers that don't override it stay quiet. Keeping the success flag before the detailed call keeps the existing ordering. Interstitial itself also reports onLoadResult(false) in loadAd and moves to the renamed Config and LoadConfig helpers. The other adapters, and any callback implementations across the project, probably need the same update, and that still needs checking. A test should pin down the behaviour. A fill must produce onLoadResult(true) and then onAdLoaded with "inter" and "Max". A failed load must produce onLoadResult(false). A hide must produce onShowResult(true), clear showCallBack and trigger a reload. A display failure must produce onShowResult(false) and clear the callback.